The data binding classes compare the viewModel variable id and the whole-object change id against the bare literals 1 and 0, with comments saying what those numbers mean. If the generated id table is ever renumbered, these checks silently break. They should refer to the generated ids by name, so bindings stay correct whatever the numbering.

Right now setVariable in ActivitySetUpBindingImpl accepts the SetUpViewModel only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). onChangeViewModelEmail sets its dirty flag only when fieldId equals 0. Comments explain that 1 means viewModel and 0 means a change of the whole object. Those numbers depend on how the BR class assigns ids. If another bindable variable is added, viewModel may stop being 1, and then setVariable would return false or notify the wrong property with no compile error. Using BR.viewModel and BR._all ties the checks to the generated constants. It also makes the explanatory comments redundant, so I drop them. I import com.beltador.ezwash.BR next to R.

The same literals appear in the sign-in, dashboard and maps binding implementations, including the switch-based handlers, so I fix all of them together. Inconsistent ids across layouts would be worse than either form alone. A test should pin down that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty and rebinds.